The post's list of circles from the API cannot be turned into SubItem objects, because SubItem has no setters whose names match the API's keys (id, title, commentNum, viewPeople, imUrl, url). The fields should be filled from those keys so circle data shows up. The class comment also still names FeedItem.

Right now SubItem stores ccId, ccName and extraC through extraF. The comment says only ccId and ccName are filled from the database. The only setter I know of is setExtraF. ApiClient probably fills objects by setter name taken from the API key, so a circle entry with id, title, commentNum, viewPeople, imUrl and url has nothing to land in. I'll add one setter per key that writes into the existing field: id to ccId, title to ccName, commentNum to extraC, viewPeople to extraD, imUrl to extraE, url to extraF. I'm not renaming the fields, because the database path and whatever reads extraC to extraF still use those names. ChapterInfo and FollowerItem get the same kind of alias setters.

Every value stays a String, so a non-numeric comment count is kept as it is. The class comment should say CartoonItem, which is now the serializable holder with an items list of SubItems. A test should fill a SubItem from a sample circle and check that each field got the right value, in particular that url ends up in extraF and imUrl in extraE.